The remote config manager's getProductVersion returns a list of an unclear type, m_2, pulled in from the ee package. Callers cannot tell what each entry holds. It should return plain string-and-integer pairs so the product version entries are readable and usable without that dependency.

Right now getProductVersion in RemoteConfigManager2 is declared to return List<m_2>. It builds a mutable list of that type, then adds the region, global and app configs in that order, skipping any that are absent. The only reason the file imports ee.m_2 is this element type, and the name says nothing about what an entry contains. Each entry is probably a product name paired with a version number, so a String-to-Int pair from the Kotlin standard library describes it directly. I'll swap the import and change both the return type and the list's type argument. The list-building logic stays as it is.

Because this is an override, the matching declaration in the RemoteConfigManager interface has to change the same way. I still need to check that, and also that RegionConfig.getGlobalConfig() and the other config sources really hand back this pair type. If they don't, the add calls won't compile. Every caller that reads the result also needs a look. A test should check the order (region, global, app), that absent configs are left out, and that the list comes back empty when nothing is configured.